The charge history list can crash when the server returns a response whose page payload is missing. It also crashes when that payload has no item list. Today the screen dereferences that data in several places. A partial or empty response therefore takes the whole fragment down instead of just showing "没有更多". Separately, when a charge order event arrives and the list is reloaded, paging continues from the old page number instead of starting over. Both should be fixed so the list reloads cleanly and never crashes on missing page data.

In the success branch of the page callback, the code casts data.data.getData() to a PageWrap<ChargeSimple> and immediately reads pageInfo.items into patientList. That read happens before the existing null check on pageInfo, so the check never protects anything: a null pageInfo throws first. Later in the same branch, pageInfo.items feeds the "获取完成"/"没有更多" footer choice, and pageInfo.totalPrice and pageInfo.totalOverdue set _tvActualTotal and _tvOweTotal. Both of those are outside the guard. Inside the guard, addAll(patientList) throws if items is null.

I'll move the items read inside the pageInfo != null block and wrap the addAll in its own null check on patientList. The footer condition gets a pageInfo null test in front, so a missing page falls through to "没有更多". The totals are only updated when pageInfo exists; otherwise they keep whatever they showed. Returning early when pageInfo is null is another option, but I won't take it. The rebuild of chargeArrayList from chargeTempList, the error-view handling and refreshComplete still have to run, or the swipe refresh would hang.

onEventMainThread(ChargeOrderEvent) calls loadUnChageOrder() but leaves _pageIndex at its last value. I'll reset _pageIndex to 0 first so the reload starts from the beginning. Whether loadUnChageOrder also clears chargeTempList still needs a look. Tests should cover four cases: a null page payload, a payload with null items, a normal page, and a ChargeOrderEvent after several pages, which should request from index 0 again.